The helper that reads an album's art path straight from the media store lives privately in the album screen test. The new storage/remove and crop tests need the same check, so it should be shared by all app tests rather than copied into each.

Right now AlbumScreenTest defines a private artPath(albumId) that queries MediaStoreStandIn.ALBUMS for the album_art column where _id matches, and returns the first row's string or null. The new tests for picking from storage, removing art and cropping also want to assert what the media store holds, independent of what the app reads through its own utilities. Duplicating the query in each class would drift. So I move artPath into the AppTest base class, importing MediaStoreStandIn there and dropping that import and the private function from AlbumScreenTest. Its existing calls then resolve to the inherited member unchanged.

While in AppTest, the menu helper waits only until the toolbar menu has some items. Screens can inflate items in stages, so I wait until the specific itemId is found. AlbumScreenTest's existing art assertions should still pass.